The multi-type wrapper is coded against project-local types instead of the real library APIs. Its barcode role implements a local writer interface, returns a local bit grid, and takes format and hint types with unclear names. Its token continuation casts to a local token result, and kind 14 builds a progress dialog helper. So it cannot stand in for a ZXing `Writer`, and it cannot read a Firebase installation token. I want the wrapper to work directly with ZXing and Firebase Installations, with the UPC-A-as-EAN-13 behaviour kept exactly as it is. Kind 14 should hold the permission checker.

Today `MultiTypeWrapper` implements `BarcodeWriter`, and its `encode` returns a `BitGrid`. The format is typed as `com.google.zxing.a_2` and the hints map is keyed by `com.google.zxing.b_2`. For the UPC-A case it casts `target` to `EanWriter`, which kind 11 constructs. The token continuation casts `task.getResult()` to `core.TokenResult`. The surface callback is cast to `ExternalSurfaceManager$a` before calling `a(...)`. Kind 14 constructs `ProgressDialogHelper(15)`. All of these are local or unclearly named types. Because of them, the wrapper cannot be handed to code that expects a ZXing `Writer` or a Firebase `InstallationTokenResult`. Moving to the library types is the whole point.

For the barcode role I want to implement `com.google.zxing.Writer` itself. That is better than keeping a local interface with matching signatures, because callers can then use the wrapper wherever ZXing expects a writer. `Writer` declares two `encode` overloads, both throwing `WriterException`, so I need both. The four-argument form simply delegates to the five-argument one with `null` hints. That keeps one code path and matches how ZXing's own writers behave. The five-argument form keeps its current logic. It rejects anything other than `BarcodeFormat.UPC_A` with the same `IllegalArgumentException` message. It prefixes the contents with "0" and hands them to an `EAN13Writer` as `BarcodeFormat.EAN_13`, passing the hints through. Kind 11 therefore has to construct an `EAN13Writer`, or the cast in `encode` would fail.

The token continuation changes only in its cast. It should read the result as `InstallationTokenResult` and call `getToken()` as before. The rest of that method, the `FileStore` lookup and the token-based filtering, stays as it is. The `TokenFilter`, `LogTask` and `LogController` classes it relies on need to be present under `files` and `core`. I also need to check whether any other code still refers to the removed `core.TokenResult`.

For the surface callback, I'm dropping the cast to `ExternalSurfaceManager$a` and calling `callback.a(...)` directly. That is probably correct only if the declared type of `callback` already exposes that method, and I need to confirm it before relying on it. If it doesn't, this method won't compile and I'll have to type the callback properly at its declaration. Kind 14 switches to a no-argument `PermissionChecker` from `app.memberui`. I should check that nothing downstream still casts kind 14's target to the old progress helper.

Edge cases: empty or malformed UPC-A input now surfaces whatever `EAN13Writer` does, meaning a `WriterException` or `IllegalArgumentException`, rather than whatever the old writer did. Callers that caught a different exception type may need a look. `null` hints must be accepted, which ZXing's writers already allow. The unchecked casts of `target` still assume each kind was built with the matching object. A mismatched kind would still throw `ClassCastException`, as it does today.

Tests should pin down four things. Encoding "012345678905" as UPC_A should give the same `BitMatrix` as `EAN13Writer` encoding "0012345678905" as EAN_13 at the same size. Any other format should throw `IllegalArgumentException` with the "Can only encode UPC-A" message. The four-argument and five-argument-with-null overloads should give equal results. The token continuation, given a completed task holding an `InstallationTokenResult`, should read its token and proceed without a cast failure.